List properties that hold nested event items, such as `vendor_list` on SearchCategoryTilesViewed, should reach Segment as each item's properties, not as the item objects. Analytics consumers need plain key/value data for these nested items. The same holds for every generated event that takes a list.

Today `vendorList` passes the `VendorListItem4` list through `ListUtils.copyList` and stores the result as a raw List under "vendor_list". The doc comment says only that the stored value is whatever `copyList` returns and that the raw List drops the element type. Items stored as objects probably do not serialize into usable Segment data, and `VendorListItem4` is probably a `BaseEvent`. I want each `BaseEvent` item swapped for its `getProperties()` in a fresh list. Any other item should pass through unchanged, and a null list should stay null.

I put this in a separate helper class instead of changing `ListUtils` in place. That class probably has other callers, which still need a look. The helper keeps the method name `copyList`, so each builder changes only its import and the class it names. The method and `putValue` stay as they are. The sibling events SearchCategoryTilesClicked, RemoveAllProducts, RemoveAllProductsOpened, RemoveAllProductsCancelled and RewardsRedemptionListViewed need the same switch.

A test should build with a list of items and check two things: that "vendor_list" holds their Properties in order, and that it is a new list. It should also check that a null input stores null.